The WeChat login helper carries more bookkeeping than it needs. Each login makes a random state token and keeps it beside the waiting callback. The answer is matched against that token, and every read and write is wrapped in a lock. This makes a small helper hard to follow. Wanted: one waiting callback. Any answer that arrives while a login waits goes to that callback exactly once. An answer with nothing waiting is still dropped. A failed send still clears the wait and reports the existing "install WeChat" failure.

Today `login` builds a `SendAuth.Req` with scope "snsapi_userinfo" and sets `req.state` to a fresh `UUID`. Inside a `synchronized (WechatUtils.class)` block it stores both `pendingCallBack` and `pendingState`. If `api.sendReq` returns false, it clears both under the lock and calls `Fail` with the install message. `onAuthResp` takes the lock and returns early unless a callback waits and `pendingState` equals `resp.state`. Otherwise it takes the callback, clears both fields, and dispatches on `errCode`.

I want to keep only the callback field. `login` stores it, and clears it again when the send fails. `onAuthResp` reads it, returns if it is null, and nulls it before dispatching, so one answer still fires one callback. The answer comes back through `WXEntryActivity`, so it probably arrives on the main thread, like the login call. That is why I am dropping the locks instead of keeping them around a single field, though that threading still deserves a look. With the state field gone, the `UUID` import goes too. The doc comment on `onAuthResp` should now say only that an answer is dropped when no login waits.

One consequence I accept: a second `login` before the first answer overwrites the waiting callback. A late answer to the first request then reaches the newer caller. I am not matching `resp.state` any more, so fixtures that set it no longer matter.

Tests should pin down four things. An `onAuthResp` with nothing waiting does nothing. A failed send calls `Fail` and leaves nothing waiting, so a following answer is ignored. `ERR_OK` calls `loginSuccess` with `resp.code` and empty strings. A second answer after a delivered one is ignored.